The route code speaks in names that say nothing about routes. The route object exposes getItem, getItemCount, getFlags, getTable and findIndex. Each step keeps its segment keys in a field called values and its bounding box in a field called points. Anyone working on route drawing, markers or the turn list has to decode what these mean before changing anything, and the names mislead: "points" is really a bounding box, and "flags" on a step is a turn code. The route API and its callers should read in route terms, with behaviour unchanged.

RouteHighlighter decides which part of the current route falls inside the view and draws only that part. To do so it walks routeData with getItem and getItemCount. For each step it reads route.points as the corners of a bounding box and tests that box against the view corners. It then reads route.values.length to know how many segments a step has, and getSegment to fetch each one. None of these names says what the data is. The "points" field is a box used for visibility. The "values" array holds the keys that getSegment resolves. An "item" is a route step.

The Route interface is being renamed in step with this. getItem becomes getStep, getItemCount becomes getStepCount, setItems becomes setSteps, getTable becomes getBounds, getFlags becomes getRouteId, findIndex becomes getTripTime and getSummary becomes getLength. On RouteStep, the value count and the flags getter are being renamed as well, to getSegmentCount and getTurn, judging by how RouteMarker and RouteScreen will call them. The fields this file touches move with them: values becomes segmentKeys and points becomes bounds. I could give the interface new names and leave the old ones as aliases. But with several implementations and callers, aliases would keep two vocabularies alive. A single rename of every use is cleaner, and the compiler finds every spot I miss.

In this file the work is mechanical, but it covers every place that reads the count or a step. There is the start segment taken from step 0. There is the sizing and filling of the visible array. There is the initial value of firstRoute, which has to stay equal to the step count so the later loops do nothing when nothing is visible. There are the first and last segment searches, the forward and backward point searches over three attempts, and the final summing loop. Each bound has to keep its exact form. The visible loop runs to i < count. The first segment search starts at firstSegment = segmentKeys.length as its "not found" value. The backward search starts at segmentKeys.length - 1. The summing loop runs r <= lastRoute with toSegment = segmentKeys.length - 1. If I swap in a different length accessor by mistake, those sentinels and off-by-one limits could drift.

The edge cases stay as they are. A null step is marked invisible. A step whose bounds are null skips the box test. The empty case is covered by firstRoute at the count and lastRoute at -1. The rename must not touch any of those branches. I also have to make sure that "bounds" on the step really is the box this code read as "points". The local variable here is still called points, and the box built from it is called bounds. That reads a little oddly, but it is correct.

Beyond this file, every implementation of Route and RouteStep needs the new names. So do RouteMarker, which calls getBounds and getStepCount, RouteScreen, which calls getTurn, RouteRequest, which gets clearer parameter and field names, and anything that still calls findIndex or getSummary. Those last callers still need a look, because the new names getTripTime and getLength assert a meaning I should confirm against the implementations.

A test should build a small route with a few steps, including a null step and a step without bounds. It should place the view so that only the middle steps are visible. It should then check that the highlighter selects the same first and last step and segment, and the same point total, as before. The case with no visible step should produce nothing.